The member subscribe list adapter calls `isLast()` as a method on `CategoryDisplay`. That item type now exposes "last in group" as a property, so the adapter no longer compiles against it. It needs to use the current API while keeping the same dashed-line and bottom-divider behaviour.

In `onBindViewHolder`, the adapter currently asks each `CategoryDisplay` whether it is the last entry by calling `isLast()`. For category headers, a last entry hides `dashedVertical` and shows `dashedHalfVertical`. For app-name rows, a last entry hides `lineBottom`, and otherwise `lineBottom` stays visible. The item model is being changed alongside this file so that `isLast` is a property rather than a function. That probably means a `val` or a computed getter on the data class. Once that lands, every call site written as `isLast()` fails to compile.

I'll switch both call sites to plain property access. I won't add a compatibility function back on the model, because keeping two names for one flag invites drift. The visibility branches stay exactly as they are. I still need to search the project for other `isLast()` callers. A test should bind a last and a non-last header and a last and a non-last name row, then check which dashed lines and which `lineBottom` are visible in each case.